Several list adapters and click listeners in the print-settings and attribute-choosing screens use meaningless parameter names, such as `b` for the bound position and `k` for the clicked item. This makes the binding and click code hard to read and review. The code should use descriptive names, and behaviour must not change at all.

In `AttrsOptionsChooseAdapter.onBindViewHolder`, the position argument is called `b`. It is used to index `items`, to compute `isFirst` and `isLast` for the background type, and inside the click callback that passes it to `clickListener?.onItemClick`. A reader has to work out what `b` means from how it is used. The same pattern shows up in `AttrsChooseAdapter` and in the `onItemClick` override in `TemplateConfigSelectFragment`, where `k` is the item. The fix is a pure rename: `b` becomes `position`, matching the overridden signature's usual name, and `k` becomes `item`.

Because the name changes, every reference must follow it, including the one captured in the click lambda. The comment in `AttrsChooseAdapter` that mentions `b` also needs updating. Kotlin named arguments on overrides could in principle notice a parameter rename, but callers of `onBindViewHolder` are probably positional. No logic changes, so the existing behaviour stays as it is, including the captured bind-time position in the click handler. A test needs no new assertions. Building the project and running the existing suites is enough to confirm nothing shifted.